In BagOfChars, the private intersection and difference helpers first copy the Bag parameter a into a local alias, actualA, and then use only that alias. The alias adds clutter without purpose and hides that the code is working on the parameter. Tidy these helpers so they read plainly, with no change in behaviour.

Right now both intersection and difference set a final local, actualA, to a and then never touch a again. They loop over actualA.uniqueSet(), read actualA.getCount(obj), and add either the minimum of the two counts or the count difference clamped at zero into a new bag from CollectionFactory2.createDefaultBag(). The alias has no conversion or wrapping, so it is a plain copy of the reference. Using a directly gives exactly the same results. I could add a shared helper for the two loops, but they differ only in the count expression, and merging them is a larger change than this cleanup calls for. A similar redundant local alias (elements for m_characteristics) is being dropped in getDataSetSize in the ZaldaNoBase class as part of the same tidy-up.

Since behaviour stays the same, the tests should pin down the existing semantics. An intersection must keep each element at the smaller of its two counts. A difference must never go below zero. Elements missing from b must be handled as getCount(b, obj) already does. No callers need changes because the signatures stay the same.